Several test classes each reach into platesVolley by reflection to get its private request queue so they can listen to request events. In PostJobsTest the check that late pictures are dropped repeats this boilerplate. The tests should get the app's request queue in one shared, readable way, so the reflection lives in a single place and the test reads as intent rather than plumbing.

Right now latePicturesAreDropped looks up platesVolley's private static getQueue with getDeclaredMethod, makes it accessible, invokes it, and casts the result to RequestQueue before it adds a listener. The listener counts queued and network-dispatch-finished ImageRequests. ProfileJobsTest has the same reflective lines for its open-request tracking. The duplication is the need here. Nothing about the behaviour is wrong.

I'll put a protected static requestQueue() on the AppTest base, which both test classes already extend, and keep the reflection there. It is static because latePicturesAreDropped is static. It throws Exception, which is fine because this helper already declares throws Exception. The other option would be to make getQueue visible in platesVolley, but that changes app code just for tests. Keeping it in the test base leaves production untouched. Once the call moves, the platesVolley and java.lang.reflect.Method imports here become unused and can go, while RequestQueue and ImageRequest stay for the listener. The listener logic and the counters stay exactly as they are. There is no new behaviour to test. The existing test should pass unchanged, which confirms the helper returns the same queue the app uses.